CameraPreview has leftover noise. It casts the result of the image lookup to String, which does nothing, and it casts getApplication() to AppOrderApplication again even though the activity already has an application reference. I want this cleaned up with no change in behaviour, so the code reads clearly and stops raising warnings.

In the retake path, the activity gets the stored image name with detail.getImages().get(p) and casts the result to String. That cast only makes sense if getImages() returns a raw collection. Since I'm dropping it, the code relies on getImages() returning a typed list of String, which I still need to check in the detail class. If it turns out to be raw, the line won't compile, and I would fix the return type there rather than keep the cast. In onCreate, the report type is read by casting getApplication() to AppOrderApplication.

The class already has an app field, and I'll read the report type from it instead. Doing so is only correct if app is assigned before this point in onCreate. That is probably true, but I need to confirm it, because otherwise getReportType() would throw a NullPointerException. Behaviour does not change. The same file name is still deleted on retake, and the same photo quality and size still go to Preview. No new test is needed; the existing retake and preview flows should behave exactly as before.